When an asset is added to the backup list out of date order, it should land in its proper place so the list stays sorted newest first by creation time. That ordering is what users see in the backup screen, and nothing currently guards it. A regression test is needed that adds assets out of order and checks the final order.

I need a test in BackupRulesTest that builds a BackupViewModel over a BackupRepository and adds three AssetItems out of date order: "2024-05-02", then "2024-05-03", then "2024-05-01". Each uses the date as both id and hash and has a createTime of that date at 10:00:00. The test then expects getCurrentAssets mapped to hashes to read 03, 02, 01. I am not certain how addAsset places items today. It may append them or insert them by date, so the ordering logic still needs a look. The only change is to the test file, which means the test pins down behaviour that should already hold.

addAsset is called inside runBlocking, so it is probably a suspend function. All three createTimes share the same clock time, so ordering depends only on the date part of the string. No middle insertion occurs here: each added item goes to the front or the back, never between existing ones. The test needs the two new imports for BackupRepository and BackupViewModel. Constructing the repository with no arguments is an assumption worth checking.